From the reply sender on the monitoring detail screen, a user should be able to open the gallery chooser, pick an album, choose a photo from the device with the image picker, and see that photo uploaded into the album. This flow has no end-to-end coverage. Launching the gallery also appears to fail: the launcher's callback seems to call itself rather than its real handler. The gallery should open, the picked photo should be uploaded, and the album should then list it with an image address served by the platform, not a local file path.

The monitoring detail screen tests cover the reply text and the tag chips, but nothing touches the gallery button in the sender container. The only helper that puts a photo into the device's Pictures folder through the media store is a package-private static `picture` in PublishDraftTest, so another test class cannot use it as it stands. The gallery launch also depends on `GalleryLauncher.k`, which casts its argument to `Boolean` and passes it to `invoke`.

That call is probably where the launch breaks. Java picks overloads without unboxing first, so a `Boolean` argument matches `invoke(Object)` before `invoke(boolean)`. According to the comment I want to leave there, the Object overload is the Function1 bridge, and it calls `k` again. The likely result is a loop with no exit instead of the gallery opening. Calling `booleanValue()` explicitly selects the primitive overload. I keep the comment and extend it to explain the unboxing, so nobody later "simplifies" the call back into the loop.

For the test I want to drive the real UI rather than call the upload code directly, because the bug is in the wiring between screens. The test clicks `gallery_chooser` and builds a `BaseChooserActivity` from the intent the detail activity started for a result. It waits for the album list, taps the first album, and finds the `ImageBrowserFragment` in `fragmentContainer`. Under Robolectric a RecyclerView may have no laid-out children until it is measured and laid out, so `getChildAt(0)` would return null. A small `layOut` helper measures at a fixed width and an AT_MOST height and then lays the list out. To load the album's images as the platform holds them, the test triggers the fragment's refresh action and waits until `AuthPreferences.Instance.getImageGallery()` is non-null. Tapping the first cell is the upload entry. Because WRITE_EXTERNAL_STORAGE is granted first, the picker opens instead of a permission prompt. The test builds the `ImagePickerActivity` from the started intent and feeds its result code and intent back into the gallery through `receiveResult`.

I move the `picture` helper into `Screens` as a public static method rather than copy it. PublishDraftTest then calls `Screens.picture` and drops its media store and bitmap imports. One copy of "a photo the picker can find" keeps both tests seeing the same device state.

Some state outlives a test. `AuthPreferences` caches the image gallery, and the wait loop checks exactly that value, so a leftover gallery from an earlier test could end the wait too early. The tearDown should clear `AuthPreferences.preferences` before Koin and the server stop. Every wait is a bounded idle loop: 200 passes for the album list, 200 for the gallery to load, and 300 for the uploaded item. A failure then shows up as an assertion, not a hang.

The test should pin down the outcome a user sees. After the pick, the album's adapter holds exactly two items: the upload entry and the new photo. The photo's thumbnail `imageUrl` starts with `https://localhost:` plus the test server's port plus `/api/gallery/file/`. That shows the image went to the platform and is displayed from there, not from the local content URI.